Under the launcher's Robolectric sandbox, a SurfaceTexture never receives frames. When a decoder or player renders to a Surface made from one, its OnFrameAvailableListener is never called, and getTimestamp tells nothing about the frame. Code that waits on those callbacks or reads frame times therefore can't be run under the launcher. The texture should behave as if the frames actually arrive.

Right now the Launcher class's @Config lists shadows for bitmap decoding, the camera, the scanner, the extractor, the retriever, the video view and binding, but nothing for SurfaceTexture. So textures fall back to Robolectric's stock ShadowSurfaceTexture, which does not connect a Surface to the texture it came from. Nothing calls the frame listener, and updateTexImage and getTimestamp carry no frame time.

I'm writing a HostSurfaces shadow that extends ShadowSurfaceTexture. It records each texture in nativeInit, latches the time of the last shown frame in nativeUpdateTexImage, and returns that time from nativeGetTimestamp. Its showFrame matches a Surface to its texture by comparing the Surface's mName with the texture's toString. Then it calls postEventFromNative so the listener fires on the texture's own handler. Extending the stock shadow keeps its other behaviour, and the texture list holds only weak references so textures can still be collected. A Surface that was not made from a texture is ignored. The part in this file is to add HostSurfaces.class to the @Config shadows list. Without it the shadow is never installed. The fake codec and player shadows probably still need to call showFrame, and I need to check that. A test should make a texture, render a frame at a known time, and confirm that the listener fires and that getTimestamp returns that time after updateTexImage.